The profile combo box no longer fits the reorganised form validation contract and item-selection API that the other form pages and panels now use. It needs to be brought in line so the form code builds again. It must keep blocking validation while only the "no change sets" placeholder is shown, and keep selecting profiles as it does today.

Right now ChangeSetListModel implements Validatable. Its visit(ValidatedComponent) checks that it is being asked about itself and throws ValidationException when getSelectedChangeSet returns null, which is the case when only the placeholder item is present. It selects items in two places through selectItem. The first is when a given profile is selected, after an early return for a null profile. The second is after refreshing the list, where it falls back to list.get(0) if no new selection is found. RepositoryLocationPanel and SshAuthenticationPanel are moving to ActionVisitor with visit(FormElement), and ExecutablesPage now implements ActionVisitor as well. So this class should follow the same contract rather than keep a separate adapter.

The validation logic itself stays the same. Only the interface and the parameter type change. For selection I switch to setSelectedItem2 on ComboBoxField. The name is unclear, so I still need to check that it fires the same selection events that selectItem did. I keep the explicit Object cast so the Object overload is chosen. A test should pin down three things: the placeholder-only state fails validation, selecting a known profile makes it the selected change set, and a refresh without a matching selection falls back to the first item.